The smart-match routing activity is hard to read because its local variables and parameters have meaningless names such as `bool`, `paramBundle`, `localStringBuilder`, `localIterator`, `str` and `localObject`. Anyone tracing how login state and recommendation availability decide between the smart-match screen and the evaluation screen, or how extras are turned into a log string, has to decode each name first. Please give them descriptive names without changing any behaviour.

The activity reads `from_path` from the intent. It then sets a boolean to `SmartMatchRecommender.hasRecommendations` when `isAppLogin()` is true, and to false otherwise. Based on that flag it opens either `SmartMatchActivity` with the extras or `EvaluateNewActivity`. The flag is called `bool`, which says nothing about what it holds. The helper `bundleToString` has the same problem. It walks the bundle's key set with a raw `Iterator` and casts each key to `String`. It fetches each value and turns `String[]` values into lists so they print readably. It appends `key=value` pairs separated by commas once the builder holds more than one character, and it closes with `'}'`. Every name in it but `str` carries a `local` or `param` prefix and hides its role.

I'm doing a rename only. The flag becomes `hasRecommendations`, matching the field it copies. In the helper the names become `bundle`, `builder`, `keys`, `key` and `value`. I considered also replacing the iterator loop with an enhanced for-loop or generics, or collapsing the if/else into a single expression. I'm leaving those out so the change stays obviously behaviour-neutral and easy to review. The output format of `bundleToString` looks odd and probably deserves its own look, but it is not part of this task.

No other file should need changes, since all the renamed identifiers are local to these two methods. A test should pin down that `bundleToString` returns null for a null bundle. It should also check the exact string for a bundle that holds a plain value and a `String[]`. A second check should confirm that the routing still picks `SmartMatchActivity` only when the user is logged in and recommendations exist.